The complaint screen's callback to the complaint endpoint is still typed against the forgot-password response class. The other screens now share one generic status-code response, so Complaint should use it too and stay in step with how the API interface types `complaint_callback`. Also, the error snackbar shown when a complaint is rejected refers to `rootView`, which should not be the view the message hangs off.

In Complaint, the submit handler calls `apiService.complaint_callback(userToken, txnId, remark)` and treats the result as a `ForgotResponse`. It reads `error` (checking for "9" to show the auth_error dialog) and `message` (for the snackbar). Login and MasterService are moving their calls that return a simple status to `StatusCodeResponse`, and `ForgotResponse` probably goes away or is no longer what the interface declares. So the `Call`, the `Callback`, both `onResponse` and `onFailure` signatures, and the local `changepinResponse` all need to become `StatusCodeResponse`. Otherwise the generic types will not match the interface's return type. I'm keeping the field accesses as `error` and `message`. I'm assuming the new class exposes the same fields, and that still needs a look.

The fallback snackbar uses `rootView`. Inside this click listener, the clicked view `v` is right there, and anchoring on it avoids relying on an outer field whose setup is unclear here. I'm leaving the "9" handling, the progress dialog dismissals and the "Connection Time OUT!" toast as they are. A check should confirm that the file compiles against the updated `ApiInterface`, and that a non-9, non-success response shows the server's message in a snackbar without crashing.